Each screen that saves a new picture to the media store repeats the same setup: it prepares the folder, takes the current time and builds a file name from it. The camera, editor and upcoming collage screens need one simple way to save a bitmap as a picture taken now.

Today MKCameraActivity, EditorActivity and CameraActivity each call MediaStoreUtil.prepareDirectory(), read System.currentTimeMillis(), pass FileNameUtil.createName(dateTaken) as the title and fill in null and 0 for the remaining arguments of the full insertImage. The new CollageActivity would be a fourth copy of that sequence. It is easy for a caller to forget prepareDirectory, or to take the time twice so the name and the date differ. I'd rather put this sequence once in MediaStoreUtil as an overload that takes only the resolver and the bitmap. I would not change the full insertImage, because it still serves callers that need their own title, date or extra fields.

The overload reads the time once and uses that one value for both the name and the date taken. It returns whatever the full method returns, so the callers' existing null checks for a failed save stay as they are. After that I switch the three screens to the overload, remove their now unused FileNameUtil imports and use the overload in the collage save. A test should check that the saved row's title matches createName for its date taken, and that a null result still reaches the failure path.